The ExamsTest case imageListViewerShowsTheImagesWithItsPageOverlay starts the image list viewer from the application context. Real callers launch it from an activity, so the test does not exercise the path users hit. It should launch from a real activity, capture the started intent from that activity, and then check that the viewer shows the images with their page overlay.

Right now the test takes the Application from ApplicationProvider and passes it to ImageListViewerActivity.startImageViewerPage. It then reads nextStartedActivity from the application's shadow. Launching from a non-activity context is not how the app opens the viewer, and it depends on how the launcher treats a plain Context. If startImageViewerPage ever needs an activity, or adds new-task behaviour for non-activity contexts, the test is either wrong or misleading. I want the source to be a real activity that Robolectric has built and set up.

I'll build AuthActivity with Robolectric.buildActivity(...).setup() as the "from" activity. It is probably a simple entry screen, so it should set up cleanly under the backend test harness, but that still needs a check. The intent then comes from shadowOf(from), and Robolectric records the start on the shared instrumentation, which the activity's shadow and the application's shadow both read. The ApplicationProvider import is then unused and goes away. The rest of the test stays the same: building ImageListViewerActivity with the captured intent, idling the main looper, and asserting on the latest dialog's decor view.